Several identifiers across the app are misspelled or misleading. Examples are the open-ad call showAdIfAvaliable, the nickname generator class NicknamGegenerator and its noun list, and the SupportGame crate* helpers. In MainActivity's onNewIntent, the linkType query value sits in a variable named params. Fix these names so the code reads correctly and is easier to search and maintain. Behaviour must not change.

In MainActivity, the open-ad path at startup calls App.openManager!!.showAdIfAvaliable. That typo lives in AppOpenManager's declaration. Since I'm renaming the method to showAdIfAvailable there, this call site has to follow or the build breaks. The arguments and the onShowCallback lambda that dismisses the splash stay the same. Other callers of the old name probably exist and still need a search.

In onNewIntent, the value read with getQueryParameter("linkType") is stored in params. That suggests a whole parameter set, not one string. I'll rename it to linkType, matching gameId and gameNm beside it, and update the Timber log that interpolates it. The value is still null whenever the intent, its data or the parameter is missing. Any later uses of params in the method need checking.

Elsewhere, NicknamGegenerator becomes NicknameGenerator with its noun field renamed to nouns. The ProfileViewModel test reads that field by reflection, so its string has to become "nouns" too. Tests should keep verifying that a nickname is an adjective, a space, then a noun.